Lint and the IDE flag many "redundant cast" warnings where a view lookup result is cast explicitly to the type of the field it fills. Examples include the travel popup, the taxi-finding popup and the choose-address popup in the main ride screen, and similar spots in favorites, dialogs and the intro screens. The casts add noise and bury real warnings. The lookups should read cleanly without the casts. Runtime behaviour must stay the same: every popup and dialog should still bind and show its views as it does today.

The main activity builds several popups by inflating a layout and then pulling child views out with findViewById. Each lookup is wrapped in a cast to the concrete type: TextView for carCodeTxt, carBikeTxt and carBaseTxt; FrameLayout for bottomPanel2 and mapContainer; ImageView for driverImg; BoldTextView for cancelTxt, descriptionTxt, etaTxt and driverCountText; CustomButton, AVLoadingIndicatorView, RadialProgressView, RecyclerView and others. Many neighbouring lines, such as address, creditText, callBtn and costTxt, already call findViewById with no cast. So the file mixes two styles, and the cast style is the one lint reports as redundant.

The casts are redundant because findViewById on View, Activity and Dialog is a generic method that returns T, where T extends View. The compiler infers T from the assignment target. When the target is a field, T becomes the field's declared type, and the compiler inserts the same checkcast the explicit cast produced. The bytecode stays the same for these lines, and a wrong layout still fails with a ClassCastException at the same point. This depends on the compile SDK being new enough to have the generic signature. The many casts that are already missing in this file suggest it is, but I still want to check the compile SDK setting before relying on it.

I keep the casts that are not redundant. LayoutInflater.inflate returns a plain View, so the casts on addressPopup and addressLayout stay. getSystemService returns Object, so the cast to LayoutInflater stays. I also leave the surrounding logic alone: costTxt.setSelected(true) for the marquee, the listeners, and the layout params for the travel popup. The only goal is removing lookup casts, not reorganising these methods.

There is one edge case. Dropping a cast is only a pure no-op when the cast type matches the declared type of the target. If a field is declared as a supertype, for example TextView while the old cast was to BoldTextView, the implicit check narrows to the field's type. A wrong view class would then fail later, or not at all, instead of at the lookup. For the fields here the cast types probably match their declarations, but I should look at each declaration (cancelTxt, descriptionTxt, etaTxt, destinationAddressText, infoTextView, driverCountText) before I rely on that. The same question comes up in the other files, where local variables typed TextView were filled with a BoldTextView cast. There the subclass check goes away. That should be harmless as long as only TextView methods are called on them.

The same cleanup applies across the other screens that show the pattern: the favorite location viewer and favorite list, the cancel-travel dialog, the app dialog, the intro pager adapter and the intro activity. Doing them together keeps the codebase consistent and clears the warning in one pass. Other places with the same pattern probably need the same treatment too.

This is a no-behaviour refactor, so the test is mostly that everything still compiles with no new warnings and the redundant-cast lint count drops. At runtime I want to open the travel bottom popup, the taxi-finding popup and the choose-address popup, and confirm they inflate without a ClassCastException. The marquee text in costTxt, etaTxt and destinationAddressText should still scroll, and the favorite and cancel dialogs should bind their buttons as before.